MistyCertificate's two verify methods, with and without a signature provider, return at once without checking anything, so the certificate counts as valid against any public key. Callers expect the standard Certificate contract: pass only when the certificate's signature matches the given issuer key, and throw SignatureException otherwise. The provider-name overload should use the named provider.

Right now verify(PublicKey) and verify(PublicKey, String) just return, and the comment above them says they do nothing. Anything relying on the JCA contract therefore accepts any key as the issuer. I don't want to parse the TBS structure and signature algorithm by hand inside this class. Instead I can hand the certificate's bytes from getEncoded() to CertificateFactory.getInstance("X.509"). That gives a JDK X.509 certificate, and I can call its verify with the same key, or with the key and sigProvider. This needs imports for ByteArrayInputStream and CertificateFactory.

This relies on getEncoded() returning the DER form of the certificate, which I should confirm. Any failure there or in parsing surfaces as CertificateException, and CertificateEncodingException fits the existing throws clause. A key mismatch propagates as SignatureException from the delegate. An unknown provider name surfaces as NoSuchProviderException.

The test should do two things. It should load the CA certificate's public key and confirm that verify passes with it. It should also confirm that verify with the signer's own public key and "SunRsaSign" throws SignatureException, which covers the provider overload as well.